Some names in the ApiHelper code are misleading or add nothing. The cached-file read uses a variable named as if it held a thumbnail, when it holds a per-user cached text file. `encrypt` also stores its result in a temporary that is returned straight away. Clean these up so the code reads accurately, with no change in behavior.

In the caching path, when the directory exists, the code builds a File from `dir` and `userName`. If that file exists, it reads it through a UTF-8 reader with a char buffer into a StringBuilder. So the file is cached text keyed by user name. Calling the variable `cachedThumbnailFile` suggests an image and will mislead whoever reads this later. I'll rename it to `cachedFile` at its three uses: construction, the exists check and the FileInputStream. The read logic stays as it is. In `encrypt`, the local `encrypted` does nothing, so I'll return `encryptor.encrypt(unencoded)` directly. The PbeCipher construction from `passwordChars` stays untouched.

This is part of a wider naming cleanup. Similar renames go into KillNews, NewsUtil and NotificationService. None of this should change behavior, so there is nothing new to test. The existing behavior should still hold: a cached file is read back with the same contents, and `encrypt` returns the same output as before.